The edit-profile dialog's loading indicator is shown and hidden with raw numbers (0 and 4) passed to setVisibility, with comments explaining what those numbers mean. These should read as the named View visibility states, consistent with the rest of the app, so readers need no lookup.

Right now hideProgress sets viewLoading to 4 and showProgress sets it to 0. The only explanation is a comment in hideProgress saying 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. The same magic numbers turn up in other screens too, such as RateActivity, OrderHistoryFragment and CustomBottomBar, so I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE across the board.

This is purely a readability change. The constants have the same values, so what appears on screen doesn't change. I'll keep INVISIBLE here rather than switching to GONE, because the loader is meant to hold its layout space. I'll cut the comment down to that one point. Every file I touch needs to import View, which these classes probably already do. A test, if I write one, should check that showProgress leaves viewLoading VISIBLE and hideProgress leaves it INVISIBLE, not GONE.